The getter that turns an after-audit filter's comma-separated status fields into lists of difference states depends on helper types and functions with short, unclear names. It is hard to read and review. It also no longer fits the filter models around it, which are moving to the standard Kotlin runtime and Gson annotation types. I want the getter to use the standard Kotlin function-object and collection/string utilities directly. It should still plug into the lazy list delegates as before, and the parsing results must stay exactly the same for every field.

Today `FilterFieldGetter` extends `w0.p.c.i`, implements `w0.p.b.a` and does its work in `a()`. The index picks one of four fields on `AfterAuditFilterModel`: `statusLocation`, `statusQuantity`, `statusDiff` or `statusUseInfo`. If the field's length is greater than 0, the getter splits it on "," through `w0.u.f_2.w`. It sizes an `ArrayList` with `u0.a.p.a.l(parts, 10)`. It turns each part into an integer through `w0.u.f_2.C`, looks the code up in `DifferenceState.values()`, and uses `NOT_DIFFERENCE` when no state matches. At the end it passes the list through `w0.l.e.z` and casts the result to `ArrayList`. An empty field returns a fresh empty `ArrayList`. The logic is sound, but nobody can tell what those calls are without chasing them down.

The need comes from the neighbouring models. `AfterAuditFilterModel` and `AssetFilterModel` are switching to `KProperty`, `Reflection`, `Lambda`, `Function0` and `@SerializedName`. `AfterAuditFilterModel` builds its `LazyDelegate` instances with `new FilterFieldGetter(i, this)`, so the getter probably has to be a `Function0` that `LazyDelegate` calls through `invoke()`. If it stays on the old base type, the delegate wiring likely stops type-checking. So the class becomes a `Lambda` implementing `Function0`, and `a()` becomes `invoke()`. I still need to check that the constructor's super call fits `Lambda`, which takes an arity, 0 here.

Inside the four branches I swap each opaque call for its readable counterpart:
- `StringsKt.split` with `{","}`, ignoreCase false and limit 0, dropping the trailing `6` the old call carried.
- `CollectionsKt.collectionSizeOrDefault(parts, 10)` for the initial capacity.
- `StringsKt.toIntOrNull` for each part.
- `CollectionsKt.toMutableList` for the final copy.

I considered plain Java `String.split` and `Integer.parseInt`, which the code also suggests. I'm rejecting them. `String.split` takes a regex and silently drops trailing empty strings. `parseInt` throws rather than returning null, so the `NOT_DIFFERENCE` fallback would need a try/catch. The Kotlin functions keep the current semantics, and they match what the sibling files now import.

Several edge cases need to hold:
- The `length() > 0` guard still runs before splitting, so an empty field never produces a list with one bogus entry.
- A trailing comma, an empty segment or a part with spaces around the number gives null from `toIntOrNull`, which falls through to `NOT_DIFFERENCE` as today.
- The cast of the `toMutableList` result to `ArrayList` relies on that function returning an `ArrayList` when given a collection. I'll confirm this for the runtime version in use, because a different mutable list type would fail only at runtime.
- The index-to-field mapping has to stay as documented: 0 location, 1 quantity, 2 diff, 3 use-info. I'm only touching call sites, not the branch structure.

Other pieces probably need the same treatment. `FilterFieldSetter` most likely extends the old base type too and needs the matching move to a `Function1` form. The local setter and getter classes behind `typeList$delegate` deserve a look. So does `LazyDelegate` itself, to make sure its parameter types line up. The build will have to ship the Kotlin stdlib these imports point at.

Tests should call `invoke()` for each index 0 through 3 and check it reads the right field. They should cover:
- an empty string gives an empty, mutable `ArrayList`;
- a string like "1,2" maps to the matching states in order;
- unknown or non-numeric codes, plus a trailing comma, yield `NOT_DIFFERENCE` entries rather than an exception.

One test through `AfterAuditFilterModel`'s delegated list getters would confirm the `LazyDelegate` wiring still returns the parsed lists.